The scraping code in PartHTML names its Jsoup selections ele, ele1 and ele2. These names say nothing about which page section each one holds, so the app-title and cover-image extraction is hard to read and maintain. Give them descriptive names without changing behavior.

Right now the method fetches the page with Jsoup and selects div.details-info into ele. From that it narrows to div.info-container as ele1 and to img.cover-image as ele2. The title comes from div.id-app-title inside ele1. The image URL is "http:" plus the src with its last three characters cut off, but only when src has at least three characters. Nothing is broken, but the numbered names hide which element is which. That matters most in the src-trimming line, where ele2 is read three times. I'll rename them details, infoContainer and coverImage after the selectors they hold. That is enough to make the intent clear.

This is only a rename. The selectors, the length check of at least 3, the "http:" prefix, the substring bounds and the IOException handling all stay exactly as they are. The variables are local, so no other code needs to change. An existing test of the returned data array, if one exists, should still show the same title and trimmed image URL.